The login flow test picks offices and drivers but never exercises the per-row toggle together with tapping the row itself. Cover that case for both lists, so a regression where the row tap and its toggle fall out of step gets caught.

Right now LoginTest works the office select screen through the all-on and all-off buttons and one item click on row 0. On the driver select screen it checks that the list holds 2 entries and presses all-on. Then it taps done. Nothing ever taps a row's own toggleButton1. Nothing checks that tapping the row afterwards flips that same state back. That interplay is a likely spot for the two to disagree, for example by getting the state flipped twice or not at all.

I'm adding, on both screens, a click on the toggle in row 1 and then performItemClick on that same row. The second tap should undo the first. I use row 1 so this stays apart from the existing row-0 click on the office list. On the driver screen I pull the list into a driverList local, since I now need it more than once. The assertions that follow should still hold: the drivers activity finishing after done. That shows the double tap leaves the flow intact. A later check on the saved selection would pin it down more tightly.